Registering the permission and file-picker callbacks on FileController goes through setter functions, which reads as Java-style setter calls in Kotlin. We want callers to assign these callbacks directly as properties, so every upload screen, including the job-apply CV screen, uses the same idiomatic form.

Today JobApplyCVScreen registers its callbacks through FileController.setPermissionEvent, when a file can only be chosen after a permission check, and through FileController.setFilePickerEvent, which hands the picked attachment to viewModel.onUploadFile with FileSource.CVNotFromJobProfile. FileController is exposing those callbacks as properties, permissionEvent and filePickerEvent, so the setter calls here have to become plain assignments of the same lambdas. Keeping the setters alongside the properties would leave two ways to do one thing, so I'm updating callers instead. The cover letter and other-documents screens and the job profile's handleFileUpload need the same edit, and any other callers of the setters probably need a look too.

Ordering is what matters. The permission callback must still be assigned before checkPermission runs, so a result that comes back from that call already has a handler. The picker callback is still assigned after that branch. A test should confirm that a granted permission opens chooseFile and a denial does not, and that a picked file reaches onUploadFile with the CV source.